The Echo Media object gives no way to set or read a version id as a plain string, and it cannot hold a producer or a name. The media player's statistics provider needs to give Echo each item's version, producer and title so playback reports identify the content. A cloned Media should keep these values too.

Media today stores versionId as a MediaId. It exposes only getVersionIdObject and has no string accessors for the version id, unlike episodeId, which has getEpisodeId and setEpisodeId. It has no producer or name fields at all. EchoAVStaticProviderFactory assigns versionId, producer and name from the MediaItem through Kotlin property syntax. That needs getVersionId/setVersionId taking a String, plus getProducer/setProducer and getName/setName. I'll copy the episodeId pattern and wrap the string in new MediaId for the setter. The getter returns versionId.getValue().

The getter will throw if versionId is still null. I should check how the field is initialised before relying on it. Producer and name stay null unless set, and the factory only sets them when the item's values are non-null. clone must copy both new fields, or a cloned Media would silently drop them. A test should set all three values, clone the Media, and check the copy keeps them. It should also check that the media player reports them through Echo's setMedia.